The fault code types include a MustUnderstand entry that should not be offered. Callers should be able to choose only Client, Server and VersionMismatch, so that no fault can be raised with a code the supported set does not cover.

FaultCodeType is a typesafe-enum style class of public static final instances. Each instance is built from a name, the "soap" default alias, ENVELOPE_URI_PLACEHOLDER and an integer ordinal. CLIENT, SERVER and VERSION_MISMATCH take ordinals 1 to 3. MUST_UNDERSTAND takes 4, and it is the entry that is no longer wanted. I drop the constant rather than deprecate it, so any use of it fails at compile time. If I only deprecated it, callers could keep producing that code without notice.

The other three keep their ordinals, so nothing gets renumbered. I still need to look at any lookup by name or ordinal, any switch on the value, and any list of all types. Each of those probably carries a case for "MustUnderstand" or 4, and those references have to go too. A test should confirm that the remaining three resolve to the same name and ordinal as before. It should also confirm that a lookup of "MustUnderstand" no longer yields a type.